The order-recording parameter type has a generic name, yet it is the object parsed from the JSON that the web page sends through the record bridge. Across the inspection (LanbeDex) flow, the navigator, the recording controller and the result classes, that origin is not visible, and it could be confused with other recording data. The type should be renamed so its web origin is explicit, with no change in behaviour.

In this navigator, handleUnfinishedRecord, handleServiceRecordMismatch and the showInspectionRunningDialog override all take an optional OrderRecordParam. Elsewhere, RecordBridge builds that object with OrderRecordParam.parse from a web JSON string. OrderRecordController, RecordMarkManager.startMark, LanbeDexHelper and the duration utility all pass it around. There is also an orderrecord2 package with its own RecordFileManager, so a plain "OrderRecordParam" probably reads as the general recording parameter rather than the web-supplied one. I am renaming the class to WebOrderRecordParam rather than adding a typealias. An alias would keep both names alive and leave the ambiguity in place.

This file has to follow the LanbeDexNavigator interface. Its override signature must match exactly, so the import and the three parameter types change together, and nullability stays as it is. The @Keep result classes only pass the param into the BaseAppOrderRecordResult constructor, which copies orderId and orderType out of it. The serialized shape sent back to the web should therefore stay the same. A check should confirm that the result JSON still carries success, message, orderId and orderType unchanged, and that parsing a web payload still produces the same values. Any remaining references, including ProGuard or keep rules that mention the old class name, still need a look.